When the app store ("com.yingyonghui.market") is installed but its manifest has no APPCHINA_QUDAO entry, channel resolution should still answer "default" rather than some unrelated text from that manifest. The lookup should also release the manifest parser and provider cursor it opens. A test should cover the installed-market-without-channel case.

Today MarketChannelReader dumps the market's AndroidManifest.xml to text and, whenever that text is non-empty, takes indexOf("APPCHINA_QUDAO") and slices after it. If the key is absent, indexOf gives -1, so the substring starts at a fixed offset of 14, near the start of the text. The "first quoted value" step then probably picks up some unrelated manifest string as the channel. I'll also require that the text contains APPCHINA_QUDAO before slicing, so the reader leaves the channel empty and ChannelResolver probably falls back to "default". While here, the XmlResourceParser is never closed, and neither is the content-provider Cursor in ChannelResolver. I'll close the parser after dumping and wrap the cursor use in try/finally so it closes on both the early return and the fall-through.

In the test, I'll pull the PackageInfo setup out into a helper that takes an APK path. readsInstalledMarketsManifest keeps using target/market.apk. answersDefaultWithNothingToRead will first check "default" with nothing installed, then install target/plugin.apk, a manifest without APPCHINA_QUDAO, and assert "default" again before the null-context check.